The string overloads of the per-kg to per-jin price converters crash when they get text that is not a number, such as letters or a stray symbol from user input or server data. Such input should give an empty string, just as blank or leading-dot input already does.

Right now `convertPriceKgToJinFormat` and `convertPriceKgToJinFormat2` (the String overloads) guard only against null or empty input and a leading ".". Anything else goes straight to `toDouble()`, which throws NumberFormatException on malformed text like "abc" or "1.2.3". That crashes whatever screen is formatting the price. The guards already return "" for bad input, so the natural fix is to take that same path for any string that doesn't parse.

Wrapping the call in try/catch would work, but `toDoubleOrNull() ?: return ""` is shorter and keeps one early-exit style. I'll keep the existing checks as they are. The Double overloads are unchanged. A test should check that non-numeric strings return "" from both functions, that valid inputs still format the same, and that null, empty and leading-dot inputs still return "".